LayoutHelper has many differently named factories that all produce frame layout params: c, create, createFill, fillFrame, frame, createFixedWidth, createSimpleParams, and others. Callers pick names at random, which makes layout code hard to read and search. Every frame-params call should go through one consistently named entry point.

In this file the PlaceholderLayout constructor adds buttonBackground and the LoadingButton with LayoutHelper.c(-1.0f, -1). That name says nothing about what it returns. Other classes reach what is probably the same frame params through create, createFill, fillFrame, frame, createFixedWidth, createSimpleParams, createFrameSized, createFrameGravity and createFrameMargins. CommunityChatsFragment already uses createFrame(-1, -2, 48) next to fillFrame, so createFrame is the name I standardise on. I leave LayoutHelper.e(-1, -2, 17) on badgeTextView alone, because its target parent is the buttonBackground FrameLayout and I haven't confirmed what e builds.

I add no new wrapper, since one more alias would worsen the sprawl. Instead I point each call site at createFrame overloads, one per argument shape: (float, int), (int, int), (int, int, int), (float, float, int) and the versions with margins. I still need to check that createFrame has all of these. In particular, (int, float, int, float×4) has to resolve to the right overload and not be silently widened, and (int, int, int, int×4) needs the same check. Then I remove the old aliases and confirm nothing still calls them. A test should pin down that each replaced call returns params with the same width, height, gravity and margins as before.